The restore code still depends on the old constants holder for the program version and on the old way of looking up a message with arguments. After the UI package was reorganised, it no longer lines up with the rest. Restoring a backup made by a newer version must still warn the user, and the warning must show both the backup's version and the running version.

RestoreTask reads the running version from ApplicationConstants.implementationVersion. It cuts off anything from the first "-" and strips the dots from both version strings. If the backup's number is the larger one, it builds an OptionDialog whose text comes from strings.getString("ccFrame.restoreNewVersion", new String[] { backupVersion, currentVersion }). The version now comes from AppInfo in the ui package, so I switch the import and the read there. In Messages, getString now takes only a key. Argument substitution goes through formatString, and getString2(key, args) only delegates to it, so I call formatString directly. GoogleUploadTask does the same for its uploaded message.

The comparison stays the same. A version with non-digit parts still throws NumberFormatException, which skips the check without a message, and a "-" suffix is still cut before comparing. Other callers of the two-argument getString probably need the same change. I still need to search the project for them and for leftover ApplicationConstants imports. A test should restore a backup with a higher version and check that the notice has both version strings filled in, not raw placeholders.